The Compose UI code in this file reaches theme values and modifier chaining through one- and two-letter members. Typography is read as `.l`, colors as `.s` and `.a`, `FileTarget` as `.c`, and modifiers are chained with `.c(...)`. A reader cannot tell which text style or color a section header, description or file card uses, or that `.c` joins modifiers. I want these uses to read with their meaningful names: body small, on-surface-variant, primary, path and then. The screens must render and behave exactly as before. Matching sites in other files are getting the same treatment, and this file should stay consistent with them.

Right now `SearchSourcesSection` styles its description text with `Typography.l` and colors it with `ColorScheme.s`. `SectionHeader` colors the uppercased title with `ColorScheme.a`. `SwipeableContainer` chains `swipeableState` with `callbacks.l`, `callbacks.m` and `scrollModifier` through `.c(...)`. `FileItemCard` builds its `FileTargetAction` from `FileTarget.of(document).c`. None of these names says what the value is. That makes the code hard to check against the design. For example, no one can confirm from the text that the header uses the primary color.

The fix is to use the descriptive members: `bodySmall`, `onSurfaceVariant`, `primary`, `then` and `path`. The sibling sites give me the mapping. The other settings screens that show a 16/4-padded description with `Text` mask 131064 make the same move, from `.l` to `bodySmall` and from `.s` to `onSurfaceVariant`. Modifier chains elsewhere move from `.c` to `.then`. Using the same names here keeps the codebase uniform.

I will not add local wrapper helpers or aliases. They would leave the unclear members in place and spread a second vocabulary around. I should check that each renamed member really is the same field, so that nothing changes behaviour. I also need to check that `FileTarget.path` has the type `FileTargetAction` expects.

The `.c` on modifiers needs care. The only `.c` calls to touch are those that chain modifiers. Other `.c`-named members on unrelated types stay as they are, apart from the one on `FileTarget`, which becomes `path`. The `.l`, `.m` and `.n` on `callbacks` are fields of a different object and are not part of this work. Calls outside this file to `SectionHeader`, such as the one in `LauncherUi`, keep working because the signature stays the same.

There is no behaviour to test beyond "unchanged". A screenshot or semantics test should pin it down. The test should check that the section header text is uppercase and uses the primary color, and that the search sources description uses bodySmall in onSurfaceVariant. It should also check that a file card's target action receives the document's path. For `SwipeableContainer`, the existing swipe and scroll tests should still pass, which shows the modifier order is kept.